LauncherActivity has leftover noise. In onCreate it reads the "isPending" preference and throws the value away, and it starts the registration check by passing a needless empty String array. Both should go so the code reads clearly, with no change in what the app does.

In onCreate, LauncherActivity calls pref.getBoolean("isPending", false) as a bare statement. The result is never stored or used, so the call has no effect and misleads anyone reading the method. Further down, the code creates a new RegistraionCheck and calls execute(new String[0]). It probably takes String varargs, so calling execute() with no arguments hands doInBackground the same empty array. Dropping the explicit array is the cleaner form and changes nothing at runtime. LauncherService starts the check the same way, so I am making the same change there to keep the two consistent.

I am not removing the other preference reads. usrIsRegistered, isAlreadyActivated and isRegistered all go into the log line, and they may feed later logic, so they stay. No behaviour changes and no test needs to change. I only need to confirm that the build still compiles and that the registration check still starts when the previous task is null or FINISHED.